The half-size web view fragment's "dialog hidden" callback has been reworked, but the shared dialog helper's confirm-then-hide web dialog still expects the old listener type and method. It should accept the fragment's current callback and notify it once the web dialog is hidden.

Today showAutomaticHideDialog in DialogHelper returns early if the activity is null or finishing. Otherwise, on confirmation, it calls webDialog.hide() inside a try block. It then calls onDialogHidden(content, webDialog, webView) on a HalfSizeWebViewFragment.OnDialogHideListener, if one was given. The fragment now exposes a DialogHideCallback whose method is onReady, probably with the same three arguments. So this helper no longer matches what the fragment hands in. I could wrap the new callback in an adapter for the old interface. Changing the parameter type and the single call site is simpler and leaves one contract instead of two.

The null-listener check, the finishing-activity early return, and the exception catch around hide() all stay as they are. The callers of showAutomaticHideDialog still need a look to confirm they now pass the new callback type.

A test should confirm three things:
- After confirming, the dialog is hidden and onReady receives the same content, dialog and webView.
- A null listener causes no crash.
- Nothing happens for a finishing activity.